Tapping a chip on the home tab's "Explore" screen should switch to the search tab and show the cars matching that chip's filter. No test covers this today, and the path probably does not hold up when exercised. The search-start callback removes itself from the pager while the pager is still dispatching to it, which the pager forbids. The analytics logger that event logging relies on may also be unset. I want this flow to work end to end and be covered by a test, so a regression in the explore-to-search handoff is caught.

The home tab tests start `MainTabActivity` under Robolectric and wait for `AppConfig.config`. They drive the inner tabs through `R.id.home_tab_layout` and compare the result ids shown against what the stub server returns for a query such as `s[fuel_types]=El`. The `ids` helper only knows how to reach results through `HomeTabFragment.getSearchResultsFragment()`. The explore flow ends somewhere else: in the search tab, which is `activity.tabs[1]`. So I first need a way to read results from any `BaseSearchResultsFragment`.

I'll split `ids` in two. The `HomeTabFragment` overload delegates to a new overload that takes the results fragment and reads its `resultsAdapter`. The existing tests keep their behaviour, and the new test can reuse the `FendaTo` extraction.

To reach the search tab's results, I go through `activity.tabs[1].fragment` as a `BaseFragment`. From there I take its child fragment manager's first fragment, then that fragment's child manager and its primary navigation fragment. That nesting is what I expect the search tab to build, but it probably deserves a second look. I return null unless the fragment is a `BaseSearchResultsFragment`, so the wait loop can keep polling until the navigation settles.

The chips are Compose, not Android views, so `findViewById` won't find them. I could switch to a Compose test rule. That would mean moving away from the `Robolectric.buildActivity` setup every other test in this class uses. Instead, I walk the decor view for a `ViewRootForTest` that `isShown()`, so a Compose root from a hidden page is skipped. Then I search its semantics tree for a node that meets three conditions: its `SemanticsProperties` text has exactly one entry, that entry equals the label, and it carries an `OnClick` action. The single-entry and click checks avoid matching a heading or a merged parent that merely contains "Electric". I invoke the click through `SemanticsActions`. The chips come from the server's search criteria, so the lookup has to be polled until the chip appears rather than asserted once.

Exercising this path would expose these problems. `SearchStartCallback` is a one-shot page-change callback, and it unregisters itself from inside its own callback. ViewPager2 rejects removing a callback while it is dispatching, so I'll post the unregister to the pager instead. The callback still only acts once, and removal happens right after dispatch. Separately, `AppUtils2.logEvent` needs `AppUtils2.analytics` set. Setting it in `AppDelegate.onCreate` from `FirebaseAnalytics.getInstance` before `super.onCreate()` makes the logger available app-wide, including under test.

The test should pin three things:
- The pager is on item 0 before the click.
- The pager moves to item 1 after the click.
- The search results equal the server's ids for `s[fuel_types]=El`.

I compare the ids as sets. The search tab may order results differently from the home feed, and what matters here is that the filter is carried over, not the order. I also update the class comment to mention the explore behaviour.